Our list adapters each extend the third-party BaseQuickAdapter directly. That ties every screen to the library's API and leaves no single place to add shared behaviour or absorb a future library upgrade. Move the record list adapter onto the project's common recycler adapter base, as the other adapters are doing, without changing how the list looks or behaves.

RecordAdapter currently extends BaseQuickAdapter<Record, BaseViewHolder> with LayoutRes.itemRecord and an empty arrayListOf(). The device adapters (WifiInfoAdapter, CutDeviceAdapter, DeviceInfoAdapter) and the user adapters (PartnerMemberAdapter, OrderTypeAdapter) are moving to app.base.BaseRecyclerAdapter with the same type parameters and constructor arguments. RecordAdapter should follow so the codebase is consistent and library coupling lives in one spot. I'm keeping BaseViewHolder from the library, because the viewholder type parameter stays unchanged across these adapters.

Only the import and the supertype change. The constructor call stays as it is, so BaseRecyclerAdapter probably keeps BaseQuickAdapter's (layoutRes, data) signature. I still need to check that it does, and that the overrides RecordAdapter uses, such as convert and the onCreateDefViewHolder path with DataBindingUtil, are still open there with matching signatures. A quick test should check that the record list inflates itemRecord, binds OrderItemBinding, and dispatches clicks through Router exactly as before.